The algorithm-setup screens still derive from the old lock base activity, so they follow a separate lock path from the rest of the app's screens. They should share the common base class and its protection check. The custom-algorithm screen should ask for unlocking only while an algorithm change is in progress.

ChooseCustomAlgorithmActivity currently extends BaseLockActivity and overrides isLockEnabled. It returns true only when AlgorithmPrefs reports a change in progress and the parent also wants the lock. The sibling setup screens, ChoosePasswordActivity and ChooseAlgorithmBeginActivity, are moving to SearchableActivity, where the hook is called isProtected. If this screen keeps the old base and the old method name, its override would no longer be consulted once the old lock package is retired. The screen would also behave differently from the other steps of the same flow.

So I switch the superclass to SearchableActivity and drop the lock.BaseLockActivity import. I rename the override to isProtected, keeping the same condition: isChangeInProgress() && super.isProtected(). A full rewrite of the lock handling isn't needed, because the condition is unchanged. A test should check two things. With no change in progress, the screen opens without an unlock prompt. With a change in progress, the screen does ask for unlocking when the base class requires it.